When there is no network, pulling the home list to refresh or scrolling to its end only shows the "open network" notice. The refresh header stays spinning or the footer stays loading, and later scrolls never load the next page. An offline attempt should end cleanly so the user can retry once back online.

Right now `refresh()` starts the worker thread only when `NetWork.haveNetworkConnection` is true. Otherwise it just calls `showText(R.string.open_net, false)`. The scroll handler has already set `loadState` to `STATE_LOAD` before calling it, and the load-more path probably advanced `pageIndex`. Only the handler returns `loadState` to `STATE_IDLE`, and it only runs when a result arrives, so offline nothing resets it. The pull header never completes, the footer stays on its progress state, and the `loadState == STATE_IDLE` guard blocks every later page request.

I'll end the attempt in the offline branch itself, the same way a reply would. For `REFRESH`, I'll call `listView.onRefreshComplete` with the update time. Otherwise I'll decrement `pageIndex` so the same page is requested again, reset the footer text to `load_more`, and hide the progress bar. In both cases `loadState` goes back to `STATE_IDLE`. I could check the network in the scroll handler before setting the state, but `refresh()` has more than one caller, so handling it here covers them all. The other list screens with the same `refresh()` shape need the same treatment. A test should go offline, pull and check that the tip is back to `pull_refresh`, scroll to the end, then come back online and confirm that a scroll loads the next page.